When a voucher page request fails, the presenter keeps that page as the current one anyway. The next "load more" then jumps past the page that never arrived and skips its vouchers. After a failed load, the next attempt should fetch the same page again.

Right now the voucher list method sets the field page to the pager argument before it sends the request. Per the comment, loadMoreVouchers counts on from that value. onFailure only reports the error to the view, so page keeps the number of a page that never loaded. The next load-more asks for the page after it, and that page's vouchers are lost. I want the failure path to roll page back by one. That means capturing the requested page in a final local so the async callback can compare against it.

I'll only decrement when requestedPage > 1, because a failed first page or refresh should stay at 1, not go to 0. I'll also check that page still equals requestedPage, because another request (say a refresh to 1) may have changed page in the meantime and a late failure must not undo it. A test should cover three cases. A failed page-3 load followed by load-more should request page 3 again. A failed page-1 load should leave page at 1. A stale failure arriving after a refresh should leave page alone.